On a user's personal dynamics page, the network actions handled by the adapter don't behave correctly. These include follow/focus, likes and the other post actions. Every request's response is thrown away before it reaches the success handler, so the handler always gets nothing and the UI never reflects what the server returned. The level badge image in the profile header also needs to build against the rounded-corners transformation as it is used elsewhere. Both actions and badge should work like the other relation and message lists, which are getting the same treatment.

Right now every anonymous `Callback` in `PersonDynamicAdapter` implements `parseNetworkResponse` by returning null. There are five typed `BaseModel<ResultBean>` and one typed `BaseModel<FocusBean>`. Whatever the server sends, the success path receives a null model. Any code there that reads a status or a `FocusBean` either does nothing useful or has to guard against null. That is the cause of the actions appearing to do nothing. The network call itself is fine; the body is simply never turned into a model.

The fix is to have each of these overrides return `parseJson(response)`. That is the same call the relation list adapters and the message adapter are moving to. Using one shared parsing helper keeps the JSON-to-`BaseModel` mapping in one place instead of repeating a Gson call with a hand-built `TypeToken` in each of six callbacks. I still need to confirm that `parseJson` is reachable from these anonymous classes. I also need to check that it infers the right generic type, so that `BaseModel<FocusBean>` comes back as a `FocusBean` payload and not a raw map.

In the header holder, the level icon's second transformation passes `RoundedCornersTransformation.CornerType.ALL` as a fourth argument. I'm switching to the three-argument constructor with the density-scaled radius and margin 0, matching `RelationListAdapter2` and `ChatPopupHelper`. This probably defaults to all corners, so the badge should look the same. I should check the library's constructor to be sure. The white `RoundedCornerTransformation`, `DiskCacheStrategy.SOURCE` and target view stay as they are.

For edge cases, what matters is what `parseJson` does with an empty body or malformed JSON. The success handlers that used to get null may now get a partly filled model or an exception routed to `onError`. I'll check the handlers for assumptions like "null means failure." A test should feed each callback a canned JSON response. It should assert that `onResponse` receives a non-null `BaseModel` with the expected code and, for the focus call, a populated `FocusBean`. It should also check that a bad body goes to the error path rather than crashing.